The parameter names in BindingEqualityMatcher mislead. The constructor takes `l`, `v`, `direction` and `context`, and bindValues takes `l`, which matches none of their roles. Readers misread what the arguments mean. They should carry names that say their purpose, with no change in behaviour.

The BindingEqualityMatcher constructor names its arguments `l`, `v`, `direction` and `context` and forwards them to the LiteralBinding super constructor. Those arguments are a Literal, a list of Variables, a boolean and a PredicateIndex. The boolean is not a direction; as I read it, it decides whether a time slot is created. `context` is really a predicate index. bindValues also calls its Object[] parameter `l`, which clashes in meaning with the literal `l` in the constructor. I rename them to `literal`, `variables`, `createTimeSlot`, `predicateIndex` and `bindingValues`, in the same spirit as the renames going on in EvaluationRound, AxiomAccessors and the other classes.

This is a pure rename. The super calls pass the same arguments in the same order, and the `comparator` field and the equality logic on `values[0]` and `values[1]` stay as they are. No callers need updating, since Java parameter names are not part of the signature. Existing tests should pass untouched. The only thing worth checking is that the code compiles and equality matching behaves as before.